The speakerphone (hands-free) control on the in-call screen is confusing to work on. In code its button and layout are called "mute", even though a separate silence control already handles muting. The speaker state also reads backwards. The screen keeps a "speaker off" flag that is set to false, while the comment beside it says every call starts with the speaker off. The shared call-client flag has a vague "voice mode" name. I want speaker naming that matches what the UI and audio actually do, with no change in behaviour: calls still start with the speaker off and echo cancellation switches the same way.

Today the call screen wires the control with id layout_mianti and bottom_mianti to fields named muteLayout and muteButton, and both get a MuteTouchListener. The real mute control is silenceButton and silenceLayout, which use CallMuteToggleListener. When a call starts, the screen sets speakerOff = false and copies it into TcpCallClient.voiceMode, under a comment saying every call starts with the speaker off. The value is right (the speaker is off), but the names make it look inverted. BBXXDD reads the same static flag to choose the AEC config: 4 when it is true, 3 otherwise, re-applied when the flag changes mid-call.

The cause is naming alone, so the fix is a rename rather than any logic change. I make the activity field speakerOn and the client static TcpCallClient.speakerOn, and keep false as the starting value. Then the existing comment, the TcpCallClient field's 免提 annotation and the AEC comment in BBXXDD all agree. I keep the boolean's polarity unchanged rather than inverting it, because BBXXDD's 4/3 mapping already treats true as speaker on. I rename the layout and button fields to speakerLayout and speakerButton. The XML ids stay as they are, so no layout files change.

For the touch handling, I attach a speaker-specific listener named CallSpeakerToggleListener, parallel to CallMuteToggleListener. I do not keep a class whose name says "mute" for the speaker. It should do what MuteTouchListener did for this control, presumably flipping the speaker flag and routing audio. I still need to confirm that, and whether MuteTouchListener has any other users before it goes. Every reader of voiceMode must move to speakerOn, and anything that assigns speakerOff elsewhere in the activity also needs updating, probably in restoreAudio or the toggle path.

A test should check three things. A new call starts with TcpCallClient.speakerOn false. One press on the hands-free control sets it true, and a second press sets it back. The AEC thread moves from config 3 to 4 and back as the flag changes, while the silence control still affects only muted.